ConsentFragment relies on a separate helper class, TagBuilder from the util package, only to put together two short analytics tags. This adds a dependency the fragment does not need. The fragment should stop depending on that helper. The tags sent when a purpose or special-feature switch is toggled must stay exactly as they are now.

When a switch changes state, the handler in ConsentFragment logs the new checked value through Analytics.log. The tag is built from a fixed prefix plus the item id. Purposes use "Purposes" and special features use "Special Features". Today the tag comes from TagBuilder.of(prefix).append(configItem.id).toString(), and this class is probably the only reason the util.TagBuilder import exists here. A plain StringBuilder seeded with the prefix, with the id appended, produces the same concatenation without the extra import. Plain string concatenation would also work. I keep the builder form because it reads closest to the current code and makes the review easy.

One thing I need to check is that TagBuilder.append adds no separator and toString does no formatting. If it does, switching to StringBuilder would quietly change the tags. I also need to check whether anything else still uses TagBuilder before anyone thinks about deleting it. A test should toggle both kinds of item and confirm that Analytics.log receives the prefix immediately followed by the id, with the checked value unchanged.